The RSA encoding helper class is harder to read than it needs to be. It allocates arrays that are immediately thrown away, overwrites a variable's initial value on the next line, assigns results to temporaries only to return them, and uses names like b, b2, pub_key_bs and pub_key_bs2 that say nothing about what they hold. I want it cleaned up so a reader can follow the key construction and block assembly at a glance. Behaviour must stay exactly the same, byte for byte, because callers depend on the encoded output.

The class has two public entry points, encode and encodeForPw. Both build an RSAPublicKey from Base64 strings for modulus and exponent, then hand it to RSACryptUtil.getInstance().encrypt with "RSA". encodeForPw first turns the plain text into a 128-byte block through getPlainByte. Each method stores the cipher string in a local and returns it straight away. readX509PublicKey returns a cached pubKey early when it has one. Otherwise it creates `new byte[1024]`, replaces that array at once with modulus.getBytes(), and then replaces it again with the decoded bytes. The exponent goes through the same steps.

None of the work shows up in the results. The 1024-byte arrays are never read. The `int length = 116` in getPlainByte is overwritten by `122 - plainBytes.length` before it is used. The cipher temporaries add nothing. The names are the real cost here. b and b2 don't say that one is random filler and the other is the output block, and pub_key_bs2 doesn't say that it holds the exponent. So I'm folding each decode into one expression: modulusBytes and exponentBytes go straight into the RSAPublicKeySpec. Both encode methods will return the encrypt call directly. In getPlainByte I'm renaming b to randomBytes and b2 to block. In putAll I'm renaming the parameters to target and source, so the order of arguments is clear at each call site.

I'm keeping the shape of the code. I could have swapped putAll for System.arraycopy, or turned the offsets 122, 128 and 4 into named constants. Either would be a small semantic step away from a refactor that is nothing but renaming, and I want this change to be plainly equivalent. The same goes for the caching branch and the KeyFactory call, which I'm leaving alone. Local names such as public_key that sit outside the lines I'm touching also stay as they are.

On edge cases, every expression that does real work keeps its operands and its order. Base64.decode gets the same input. The BigInteger constructors still use signum 1. The random length is still 122 minus the plain length. The four putAll writes still go to offsets 0, 4, 128 - len - 2 and 128 - len. So whatever getPlainByte does today for any input length, including very long inputs, it will still do after the refactor. Any change to the padding logic belongs in a separate change.

A test should pin that equivalence down. With a fixed modulus and exponent, readX509PublicKey should give the same modulus and public exponent as before. For getPlainByte, the output should be 128 bytes long, with the fixed prefix at the start, the separator just before the plain text, and the plain bytes at the tail. Only the random region should differ from one call to the next. A round trip through encode using a known key pair and the matching private key would confirm that the public methods still produce decryptable output.